The print menu handlers across the billing screens give their PrintHelper local names that suggest other work, such as saveInPictureFolder, screenshotSaver or shareMenu. That misleads readers into thinking the action saves or shares the bill instead of printing it. The names should say what the object actually does.

In Advance_Medical_Store_bill_15, the options-item handler draws the view into an ARGB_8888 bitmap. It then builds a PrintHelper named saveInPictureFolder, sets SCALE_MODE_FIT, and calls printBitmap with "medical_store_bill". Nothing is saved to a picture folder; the bitmap goes to the system print flow. The comment above the call already describes it as taking the file name prefix and bitmap, so only the variable name is off. The sibling activities have the same mismatch under names like builder, screen_shot, mShareHelper, s2 and l.

I'll rename the local to printHelper here and in the other billing activities, so every print handler reads the same. I'm not pulling the block into a shared helper, because these are independent activities and the goal is only clarity. In Medical_Store_billing_Pad, the split declaration and assignment can become a single line. Behaviour stays the same, so there's nothing new for a test to pin down. The build just has to compile with every use updated.